The stepwise posting service exposes its state and entry points under opaque one- or two-letter names: a map `a`, a handler `c_4`, and methods `a`, `b` and `c`. The field and the method even share the name `a`. The photo and feed callbacks and the photo task call into these, and their code is hard to follow. Rename them to describe what they do, with no change in behaviour.

Today `a` is a `HashMap<Int, PostingData>` of postings under way, keyed by id. `c_4` is a main-looper `Handler` that takes a `PostingResult`, sends the "navergame.sdk.posting.event" broadcast with the status, data and message extras, and calls `stopSelf()` when the map is empty. `a(data)` registers a posting. `b(data, message)` removes it and posts a FAIL result with that message. `c(data)` calls `next(data)` once every value in `data.photos` is null. The doc comments already explain this, but call sites only see `service?.b(...)` or `service.c_4`. So I'm renaming to `postings`, `resultHandler`, `start`, `fail` and `photoUploaded` rather than adding more comments. This also ends the clash between the `a` field and the `a` method.

The broadcast action and extra keys must stay exactly as they are, since receivers depend on them. Every caller has to follow the new names: `FeedWriteSuccessCallback` (both the handler send and the DONE-phase removal, plus its comment), `PhotoUploadCallback`, `FeedWriteErrorCallback`, `PhotoUploadErrorCallback`, and `PhotoPostingTask`'s `prepare` and missing-photo path. The members are public, so any other users, probably the feed task or `next`, still need a look. A test should show that behaviour is unchanged. `fail` should drop the entry and broadcast FAIL with the given message. The service should stop only when no postings remain. `photoUploaded` should advance only when all photo entries are null.